The video-making screen's player listeners implement several callbacks under short, unclear names (s, d, e, K0) that probably don't match the player library's listener interface. Methods marked @Override under those names likely stop the build, and s, which has no @Override, could be silently ignored. They should be real overrides of the library's shuffle, loading, repeat and position-discontinuity callbacks, with meaningful parameter names.

This activity attaches the same kind of anonymous player event listener in two places. Each one carries four empty methods named s(boolean), d(boolean), e(int) and K0(int). Three of them have @Override. If the listener interface doesn't declare those names, which is probably the case, that annotation is a compile error. s has no annotation, so a mismatch there would pass quietly and never be called. The parameter names are also misleading: K0 takes oldPosition, but the callback it most likely stands for, onPositionDiscontinuity, takes a reason code.

I'll rename them to onShuffleModeEnabledChanged(boolean shuffleModeEnabled), onLoadingChanged(boolean isLoading), onRepeatModeChanged(int repeatMode) and onPositionDiscontinuity(int reason). I'll keep the signatures and the empty bodies, so behaviour only changes in that the methods now line up with the interface. I'm not removing the stubs. If the interface has no default implementations, the anonymous classes probably still need them to compile, which I still need to check. Both listener blocks need the same edit. The preview activity has the same four stubs and needs the same renames, and I should search for other listeners still using these short names. A build of the module is the main check that every @Override resolves. A test could register the listener and confirm that playback state changes still reach the non-empty callbacks.